The script op that pushes the camera's heading and yaw reads the scene mode and controller from a flag store, not from the active scene renderer. It should take both from the same renderer the other scene ops use, and accept only the mode whose controller is the path renderer. Scripts would then get real orientation values, not a failed cast or a wrong mode check.

Right now pushCoordinates checks GameFlags.flagStore.method1527 against ModeType3.expectedMode. It then casts flagStore.method1604 to AbstractSceneRenderer_Sub1 and reads getHeadingRadians from it. The neighbouring ops, such as the entity update in TextRenderer, already ask SceneLoader.renderer.getSceneType and getControllerAlt, with the same arguments. So this op is probably asking a different object than the one that owns the live scene. I'll switch it to SceneLoader.renderer. The controller I need is a PathRenderer, so the guard must compare against the route mode, not DEFAULT, which the update op now uses.

The RuntimeException on a mode mismatch stays. So do the 0x3fff masking (a negative angle like -1 wraps to 16383) and the rule that heading is pushed before yaw. Any other users of expectedMode still need a look. A test should check that route mode pushes two masked values with heading first, and that any other mode throws.